When several JavaScript errors occur on the same page before timing is reported, only the latest error survives. When stale error data from a previous page is still held, errors on the new page are dropped with a log message. Errors on the same URL should accumulate, and a new URL should start fresh.

In the js error handler, the URL is first checked against the webViewState page URL. After that, `pageData` is handled in three ways. If it is null, a new `WebPageCollectData` is created. If it holds a different URL, the handler logs "js error url is inconsistent with webPageCollectData url" and returns. If the URL matches, it is replaced with a fresh object anyway. The result is backwards from what we want: a same-URL error throws away what was gathered before, and an error on a new page is lost whenever leftovers from the old page were never reported by logJsTiming.

I'll collapse this to one condition. A new object is created when `pageData` is null or its URL differs, and the existing one is kept when the URL matches. I'll also update the comment. `stackInfo` is still assigned right after, so it still reflects the latest error. Whether the other fields set below actually accumulate across calls, rather than being overwritten, still needs a look. Tests should cover two things: two errors on one URL land in the same `pageData` instance, and an error on a new URL replaces stale data instead of being ignored.